The view binding class for the video adapter's ClassInfoViewHolder fills its fields through a call to butterknife.a.b_2.a. That name is unclear and unlike the readable ButterKnife helper calls the other binding classes are moving to. The holder should bind exoplayer, main_media_frame, ivPlay and video_thumbnail_image_view through ButterKnife's standard, descriptively named required-view lookup, so the code is consistent and easy to read.

Right now the constructor of VideoAdapter$ClassInfoViewHolder_ViewBinding sets each of the four target fields with butterknife.a.b_2.a(source, id, description, type). It is a fully qualified call to a helper whose name is unclear, and nothing in the file says what it guarantees. The sibling bindings (VideoActivity, ClassAdapter, ChatViewAdapter, DiscussionFragment, CommentActivity) are being moved to Utils.findRequiredViewAsType, plus findRequiredView and castView where a click listener is involved. WalletUsersAdapter's holder has the same butterknife.a.b_2.a pattern and gets the same fix. I want this holder to match. Each call keeps its existing arguments: the view id, the "field '...'" text that goes into error messages, and the expected class. Only the helper name changes.

This file doesn't import Utils yet, so I add an import of butterknife.internal.Utils next to the Unbinder import. There are no click bindings here, so findRequiredViewAsType covers all four fields. The unbind part of the file stays as it is. The part worth checking is the YouTubeThumbnailView and SimpleExoPlayerView casts, which go through the same generic path. A quick test should inflate the holder's layout, bind it, and confirm all four fields are non-null and of the declared types. A second test should confirm that a missing id fails with a message naming the field.